Several test classes each kill mobs in their own way. SocialLanguageTest has a private kill helper, while DeathTest, ModLoadingTest and PersistenceTest repeat the same generic 100-damage blow inline. Each of these tests has to import DamageSource just for this. I want one shared way to kill a mob in tests, so a death with no killer means the same thing everywhere and only one place needs updating.

Right now, SocialLanguageTest has a private static kill(Mob) that calls m_6469_ with a new DamageSource("generic", null) and 100f damage. DeathTest, ModLoadingTest and PersistenceTest write that same call inline on a fox, a cow, and two villagers. These are all the same operation, a killer-less generic death, copied four ways. The shared test fixture is TestHost, which every one of these tests already opens in a try-with-resources block and uses to spawn mobs. So a public static kill(Mob) on TestHost, with a short doc comment, is the natural home for it. I make it static rather than an instance method because SocialLanguageTest passes it as a method reference in victims.forEach, and the kill does not need the host's level.

Next I update each caller. SocialLanguageTest drops its private helper and uses TestHost::kill and TestHost.kill. The other three swap their inline calls for TestHost.kill. All four drop their DamageSource import, and TestHost gains it. The behaviour must stay exactly the same, with the same source name, null entity and 100f damage. That way the existing assertions still hold: death events passing into the lineage, witnessed deaths being saved at once, and danger words being shared. No new test is needed, because the existing suites already cover this path.